Several classes in the wallet app have names that do not match what they do, which makes the click-handling code hard to follow. The fragment that asks for a phone number and sends the parent authorization request is named as if it handled child registration. The QR payment class's name does not read as the flow it drives. The dashboard's shared loading overlay, and some fields on the prepaid redeem service, are named inconsistently with the rest of the code. These should be renamed to say what they are, with app behaviour left exactly as it is.

In ClickActionListener, the kind-1 branch casts its host to ChildRegistrationFragment. It reads that class's static kycDialogShown flag and ignores clicks that come within 1000 ms of the last accepted one. It sets an error on the phone field when the number is missing. Otherwise it builds a JSON body through the static loadingLayout, shows that layout when the network is up, and sends "parentAuth" to /api/v1.0/register/RequestAuthorization through m2.apiClient. That is a login step, not child registration, so the class name misleads anyone reading this switch. The default branch and the kind-4 shortcut constructor take a QrPaymentHandler, a name that does not match how the class is used as the host for the QR follow-up dialogs.

I'm treating this as a pure rename across the project. ChildRegistrationFragment becomes LoginFragment and QrPaymentHandler becomes QrPayFlow. DashboardFragment.loadingView becomes loadingLayout, matching the field name the login fragment already uses for its overlay. On the prepaid redeem service, requestCallback becomes apiClient, serial becomes orderSerialNumber, and buildItems becomes buildRedeemArray. I considered keeping the old class names and adding comments, but the casts and static accesses in this switch would still read wrongly, and comments drift. The IDE's rename refactoring is simpler and covers every reference, which adding aliases or wrapper types would not.

Nothing beyond names should change. In this file the throttle window, the missing-phone error, the request tag, endpoint, method and body all stay as they are, and so does the dismissal of the dialog. The static members kycDialogShown and loadingLayout are read through the class name, so they must follow the rename. The kind-4 constructor keeps setting kind to 4. The other listeners that take a QrPaymentHandler also need updating: RedeemOrderClickListener, PaymentConfirmClickListener, and the ones that toggle DashboardFragment.loadingView such as ScanPaymentClickListener and PrepaidRedeemClickListener. Layouts, navigation graphs or reflection that name the old fragment class probably also need a look, along with any proguard keep rules.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A test should still fix the login click path. It should confirm that a second tap within 1000 ms sends nothing, that an empty phone sets the required-mobile error, and that a valid tap shows the loading layout and sends exactly one "parentAuth" request. For the prepaid redeem path, a test should confirm that the body still carries vendorId 61, the serial, the numeric transId and the items array.